The view-creation code in AuthorityView stores its CREATE VIEW statement in a local variable named CREATE_AUTHORITYS_TABLE in both onCreate and the upgrade path, and executes it right after. The name is misspelled and wrongly says "table" for a view. The statement should be passed straight to db.execSQL so readers are not misled. The view's SQL, columns and join must stay exactly the same.

Today onCreate builds a CREATE VIEW IF NOT EXISTS statement over services joined to user on srv_id. It assigns it to a final local String called CREATE_AUTHORITYS_TABLE and passes that to db.execSQL. The upgrade branch does the same after dropping the view. The local adds nothing: it is used once, it says "table" for a view, and it is misspelled. I will inline the string into the execSQL call in both places. I could hoist it into one shared constant, since the comment in the upgrade branch demands that the two statements stay identical. That would bring in a new named member, though, and this cleanup is meant only to drop the needless local. I keep the scope that small, and the existing comment still warns future editors to keep both copies in step.

The SQL text must be copied character for character. That covers the column list (a.srv_id, web, srv_ip, srv_f, srv_info, fname, lname, email, phone, code), the INNER JOIN semantics the comment describes, and the trailing semicolon. The hasID helper in SQLiteContentProvider gets the same treatment, returning its boolean expression directly. Behaviour is unchanged, so a test only needs to show that a fresh database and an upgraded one both expose the same view columns, one row per user for each service.